On the doctor service detail screen, if the first load of the comments tab fails, for example because the network is down, the screen shows the empty "no data" view. After switching to the details tab and back to comments with the network restored, the comments still do not appear. Nothing is fetched again, and the tab stays broken until the activity is reopened. A failed "load more" page has a similar problem, because the page counter still advances past a page that never arrived. The comments tab should recover once a later attempt can succeed.

In ServiceDetailCommentFragment, initData fetches page one only when the activity's getIsFirist() flag is set. On any later creation it assumes a cached copy exists and reads getServiceCommentInfo() from DoctorServiceDetailActivity. The flag is cleared in onDestroy whether or not the first request succeeded. So after a failed first load the fragment is recreated, skips the request, and picks up a comment info that is probably null. That either shows nothing or risks a crash on serviceComment.data.

I want to keep the caching design, not drop it. My fix fetches again when the flag is set or when no copy has been cached yet. I could stop clearing the flag on failure instead, but the flag lives in the activity's lifecycle, and a null cache is the more direct sign that nothing usable arrived. In the cached branch, manager and gson are only set in the fetch path, so load-more after a cached start probably uses them while they are null. I create both there too. Separately, OnLoadMore increments pageNO before requesting, so an error leaves it pointing past a page that never loaded. Decrementing it in onError keeps the retry on the same page, and I will update the field comment to match.

The test opens DoctorServiceDetailActivity for serviceId 1 and waits for the comment button text "评论(11)". It then sets http.proxyPort to 1, opens the comments tab, and waits for no_data_rl to show. Next it restores the port, switches to the detail tab until the comment list view is gone, and comes back. The comment list should then be shown with an adapter holding more than 10 items, which pins down that a fresh fetch happens after a failed first one.